One assertion in MarketJobsTest checks that the picker dialog has closed by asserting a negated condition with assertTrue. On failure it reports nothing useful, and it reads awkwardly. It should state its intent directly, so the check reads as "the dialog is not showing".

At the end of the symbol-completion test, after waitForQuote("KBANK", "Kasikornbank"), the code asserts assertTrue(!ShadowDialog.getLatestDialog().isShowing()). The behaviour is right, but the double negative hides what is meant. JUnit's assertFalse says the same thing directly. The fix is to use assertFalse on isShowing() and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else in this file needs to change. The test still pins down the same thing: once a completion is picked and the quote arrives, the latest dialog has closed.

Related test files are being reworked along with this. OrderJobsTest's trigger wait now checks that the row exists and is no longer active. StartJobsTest's order now uses the floor price 24.20. Those are separate edits, and this file only needs the assertion cleanup.